Across the HUD and menu code, actors are positioned and aligned with bare integer codes such as 1, 2, 10, 12 and 20. A reader cannot tell which anchor each one means without looking up libGDX's bit values. Replace them with the named alignment constants so the layout intent is readable, with no change to where anything appears on screen.

In LootIconLabel, act calls setPosition with the anchor 1, centring the label about 55 units above LootMarker.screenPos. draw places the icon at yOffset plus getY(2), which is the label's top edge. Both values are libGDX Align bit flags: 1 is center and 2 is top. Align.center and Align.top are the constants that express them, so swapping them in changes nothing at runtime. The only other thing this file needs is the com.badlogic.gdx.utils.Align import.

The same literals appear across the codebase, so I am replacing them everywhere. In LootMarker, 1 becomes Align.center and 10 becomes topLeft. PauseMenu uses 10, 12 (bottomLeft) and 20 (bottomRight), and GameOverScreen uses 1 and 10. I have to map each number carefully. 12 is bottom|left, not top, and that is easy to mix up. I also need to touch only arguments that are alignments, never font scales or style indices such as LabelStyleCache.get(3). There is no behaviour change to test, so what I check is that the project compiles and the screens render the same as before.